The statistics section title and the preview lambdas next to it are written against Compose's low-level runtime calling convention. That means explicit Composer and changed-flag parameters, hand-rolled skip checks and opaque helper calls with magic bitmasks. This code is hard to read and fragile to maintain. It should be ordinary idiomatic @Composable Kotlin that renders the same "Статистика" title, with the same padding, typography and colour, as before.

Today SubscriptionStatisticsTitleLambda implements Function2<Composer, Int, Unit>. It checks the changed bits against composer.j() and calls composer.F() to skip. Otherwise it reads the sectionTitle style and sectionTitleText colour through NpTheme.getTypography(composer) and getColors(composer). It then calls TextKt.b with a long positional argument list, flag values 54, 0 and 65528, and a modifier from PaddingKt.i with 16, 24, 16 and 8. None of this is something a maintainer should touch. The restart and skip logic belongs to the Compose compiler, so I turn the object into a @Composable () -> Unit with a @Composable invoke. I read NpTheme.typography and NpTheme.colors and call Text with Modifier.padding(16.dp, 24.dp, 16.dp, 8.dp), the colour, and style as a named argument.

I keep the hard-coded title string and its comment as they are. The sibling preview lambdas for FirstAppointmentLabel, ServiceCard and SubscriptionCard get the same treatment. Their manual slot checks become remember { AuthActionHandler(n) }, and the calls drop the Composer and mask arguments. I still need to check that NpTheme really exposes typography and colors as composable properties. I also need to confirm the padding argument order is start, top, end, bottom. A preview or screenshot test should confirm that the title text, its insets and the theme colours come out unchanged.